TaggedObject.getInstance still takes BouncyCastle's ASN1Encodable, while the classes around it now use the project's own Asn1Encodable. It should accept the project type, so callers can pass project ASN.1 objects without the external interface. Null, same-instance and parsing behaviour must stay the same.

Right now TaggedObject imports org.bouncycastle.asn1.ASN1Encodable only for the parameter type of getInstance. The sibling classes, such as DistributionPoint, CertificateInfo, ByteArrayPairSequence and CertificateHolder, are moving their getInstance methods to Asn1Encodable. If this one stays on the BouncyCastle type, callers holding an Asn1Encodable probably can't pass it in without a cast. So I switch the parameter type and drop the import. The null and same-instance checks stay as they are.

In the tagged branch, the code casts the result of Asn1Sequence.tagConverter.getExplicit(..., false) to Asn1Sequence. I would rather call Asn1Sequence.getInstance(taggedObject, false) directly and let it return the sequence. The comment above that branch says non-sequence content throws ClassCastException. I still need to check whether that helper keeps that, or throws something else. Callers of getInstance elsewhere that pass the BouncyCastle type also need a look.

Tests should cover:
- null gives null;
- a TaggedObject comes back as the same instance;
- a tagged object wrapping a sequence parses into a TaggedChoice;
- a plain sequence still goes down the Asn1Sequence branch;
- the exception type for a tagged object with non-sequence content.